The base activity doesn't fit the rest of the app. Its lifecycle plumbing uses unclear type and method names (a_2, M5.b_2, P, R, q) instead of RxLifecycle's LifecycleProvider API. Presenters that cast the attached view to a LifecycleProvider<ActivityEvent> and call bindToLifecycle or bindUntilEvent cannot work against it, and the fragment bases are already moving to that API.

Logging, the skinning delegate and the injector builder also go through unclear helpers. Screens have no single overridable hook for the back key and title-bar back button, and the status bar is never set up when the activity is created.

Right now BaseActivity implements M5.b_2<a_2>. It pushes a_2 constants into a BehaviorSubject from every lifecycle callback and exposes P, R and q to bind streams and to read the event stream. None of those names mean anything, and the presenter base that presenters extend casts the view to com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>. It then calls bindToLifecycle() and bindUntilEvent(ActivityEvent.DESTROY). As things stand that cast cannot succeed against this class, so every presenter request bound to the activity lifecycle would fail. BaseFragment and BaseFragmentNotSupport are being moved to LifecycleProvider<FragmentEvent> with RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindFragment, so the activity should follow the same shape.

I'll declare LifecycleProvider<ActivityEvent> and retype lifecycleSubject as BehaviorSubject<ActivityEvent>. P becomes bindUntilEvent and delegates to RxLifecycle.bindUntilEvent. R becomes bindToLifecycle and uses RxLifecycleAndroid.bindActivity, and q becomes lifecycle() returning lifecycleSubject.hide(). The emission order stays as it is: CREATE, START and RESUME are pushed after super, and PAUSE, STOP and DESTROY before it, as the onPause comment describes. That ordering is what makes bindActivity's mapping of a start event to its mirror event behave correctly. I keep the subject a BehaviorSubject so a late subscriber still sees the latest event first. I could keep the unclear interface and add adapters, but that would leave two vocabularies for one concept. The presenter side already speaks RxLifecycle, so implementing the library interface directly is simpler.

Alongside this, the logging calls Ga.b_2.t and Ga.b_2.e become Logger.tag and Logger.e from logging.Logger, the same logger the fragment bases now import. getDelegate returns SkinAppCompatDelegateImpl.get(this, this) instead of F_2.A1. The return type has to match whatever that skin delegate produces, which means the AppCompatDelegate import needs to line up with it. Probably that is why it changes, but I still need to check it compiles. getComponent's builder switches from DaggerActivityInjector to DaggerAppComponent. I need to confirm that the generated builder still offers appComponent(...) and yields something assignable to ActivityInjector.

For back handling, I want one place subclasses can override: onBackClick. By default it calls super.onBackPressedSupport(), so the fragment stack pops and the activity finishes with its last fragment. onBackPressedSupport is overridden to route into onBackClick, so the hardware back key and a title bar calling onBackClick follow the same path. The edge case is recursion. onBackClick must call super.onBackPressedSupport, not the overridden method, or it would loop forever. Any subclass that overrides onBackClick and wants the default has to call super.onBackClick().

setStatusBar already exists but is not called from onCreate. I'll call it right after ViewBinder.bind and before setupWindowInsets. That way the layout exists when it runs, and the insets padding is applied afterwards. It runs after EdgeToEdge.enable, so I should check that setStatusBar doesn't undo the edge-to-edge state. Presenter injection and attachPresenter keep their order after this.

Tests should check four things. First, the presenter's cast to LifecycleProvider<ActivityEvent> succeeds on a BaseActivity subclass. Second, a stream bound with bindToLifecycle after RESUME completes on PAUSE. Third, bindUntilEvent(DESTROY) completes only at onDestroy. Fourth, lifecycle() replays the latest event to a late subscriber. For back handling, pressing back with several fragments should pop one at a time and finish with the last, and an override of onBackClick should intercept both the key and the title-bar path.